The activity and status-bar code is full of bare numeric literals where Android framework constants belong, such as -1 for an unspecified orientation and raw window and layout flag values. This makes the intent hard to read and easy to get wrong. The values should be expressed through their named platform constants, with no change in behavior.

In `resetScreenOrientation`, the activity reaches its own `ActivityInfo` through reflection and writes -1 into `screenOrientation`. The comment explains that -1 means `SCREEN_ORIENTATION_UNSPECIFIED`, but the code itself shows only the number. I will assign `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` directly, which has the same value, and drop the parenthetical from the comment so it stops restating the number. Reflection, the failure logging and the boolean result all stay as they are.

The same cleanup applies to the related base activity and status-bar helper. There, `Integer.MIN_VALUE` stands for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, 67108864 for `FLAG_TRANSLUCENT_STATUS`, 1280 for the fullscreen and stable layout flags, 16908290 for `android.R.id.content`, 28 for `VERSION_CODES.P`, 1 for the short-edges cutout mode, and 0 for a transparent status-bar color. Those files need imports for `WindowManager` and `View`. Each constant has the same value as the literal it replaces, so behavior does not change. A test worth having is one that checks that after the reset, the orientation field reads `SCREEN_ORIENTATION_UNSPECIFIED`.